On the replenishment balance screen, typing a custom amount with cents can record the wrong debt. Entering 1.15 yuan and settling the order as owed should leave the supplier owing exactly 115 cents, but the stored figure can come out a cent short. Amounts typed in yuan must be stored to the exact cent so that supplier arrears match what was agreed.

In RepBalanceActivity, the custom amount dialog turns the typed yuan text into cents with `(int) (Double.parseDouble(text) * 100)`. Binary doubles cannot hold values like 1.15 exactly, so the product can land just under 115, and the cast truncates it to 114. That truncated value becomes `sellPrice` (or the refund amount) and then the arrears. I will use `Math.round` before the cast so the nearest whole cent wins. I don't want to switch to BigDecimal here, because `CashierInputFilter2` probably already limits the input to two decimals, and rounding a double that has at most two decimals is exact enough. While I'm in this code, the `EditText` input type is set to `TYPE_NUMBER_FLAG_DECIMAL` alone, with no `TYPE_CLASS_NUMBER`. A flag without a class does not ask for a numeric keyboard, so I will combine the two.

For the test, I add a case to RepTest. It creates a purchase draft with one item from a new supplier and reopens it. On the balance screen it types 1.15 into the custom amount dialog, chooses owe, and settles. It then expects the "结算成功" toast and checks that the supplier's `arrears` in the store is exactly 115. That value is what pins down the cent rounding. Empty input keeps its current behaviour of leaving both amounts unchanged.